The seekbar controller interface declares its toast-listener and talkback-callback hooks with older listener types. The seekbar classes and compat wrappers that implement or forward these hooks use the shared marker types, so their @Override methods no longer match. Align the interface so everything compiles and callers reach the right overload.

SeekbarController has three empty default overloads of setToastListener, taking ToastListener, ToastViewListener and VProgressSeekbarCompat.DeprecatedToastListener. It also has setSeekBarTalkCallback and setTalkbackCallback, which take TalkbackCallback. The implementations are moving to the marker types. BaseVigourSeekbar overrides setToastListener with SeekbarMarkerK, SeekbarMarkerL and SeekbarMarker. VBaseSeekbar keeps its talk callback as SeekbarMarkerI. VSeekbarBaseCompat forwards SeekbarMarkerL, SeekbarMarkerK and SeekbarMarkerI into mBaseSeekbar. Those @Override annotations have nothing in the interface to match. The fix is to change the interface signatures to the same types, not to add bridging overloads. Extra overloads would only add more ambiguity.

The mapping has to be one to one. ToastListener becomes SeekbarMarkerK, ToastViewListener becomes SeekbarMarkerL, and the deprecated compat listener becomes SeekbarMarker. This keeps the three overloads on distinct types. Both talkback methods take SeekbarMarkerI. A null argument is still ambiguous across the overloads, as it is today. Other implementers of SeekbarController probably need a look too. The main test is that the module compiles. A check should also pin down that each compat forwarding call reaches the matching BaseVigourSeekbar overload.